In the crash handler setup, the app version is held in a local variable named just `v`. The name says nothing about what it holds, and it is hard to follow through the version lookup and into the builder chain. The variable should have a descriptive name so the crash reporting configuration is easy to read. Behavior must stay exactly the same.

In initCrashHandler, `v` starts as an empty string. Because it starts empty, the TextUtils.isEmpty check always passes. The code then reads versionName from the package manager for the app's own package and falls back to DeviceUtils2.getVersionName only on NameNotFoundException. The value ends up in setAppVersion inside the AppDataProvider builder. That is a long way for a one-letter name to travel. The variable is reassigned after it starts empty, so it is not effectively final and the anonymous provider cannot capture it. I'll rename it to appVersion.

I'm only renaming. The always-true isEmpty guard is odd, but removing it would change the structure, so I leave it alone. I'll update the explanatory comment so it names the new variable. I'll also rename every assignment and the setAppVersion argument, so nothing still refers to the old name. No behavior changes, so the existing build is the check. A test would only need to confirm that the reported app version still equals the package's versionName.